ResultFieldReader22, which reads a lease period inside the GetShortcutsAllQuery response, does not fit Apollo's ResponseReader contracts. It uses a different reader interface, returns an untyped Object, and calls a mapper member that no longer lines up. Make it a properly typed Apollo object reader so lease periods read cleanly.

Right now ResultFieldReader22 implements mapping.FieldReader<LeasePeriod>, and its read(ResponseReader) returns Object. It gets the value through resultFieldMapper.fieldReader.leasePeriodMapper.read(reader). UnionFragmentReader's item loop is moving to passing this class into listItemReader.readObject. That loop is typed as ResponseReader.ListReader<LeasePeriod>, and its fieldReader is becoming a GetShortcutsAllQuery.Shortcuts.Mapper. So this class has to become a ResponseReader.ObjectReader<LeasePeriod> and return LeasePeriod directly.

I'll reach the value through the Shortcuts mapper's leasePeriodFieldMapper and call its map method. Sibling readers such as ResultFieldReader3, ItemFieldReader9 and ItemFieldReader12 make the same switch to a *FieldMapper member and map(). I keep the one-line delegation and build no new mapper, since the shared one on the owner is meant for reuse. The chain still dereferences fieldReader and then the mapper, so either being null still throws. I'll leave the comment as it is.

A test should push a lease-period list through UnionFragmentReader and check that each item comes back as a LeasePeriod. The Shortcuts mapper also needs a check that it exposes leasePeriodFieldMapper.